The global timestamp in GameState called `startTime` is misleading. It is not a fixed start time: `updateElapsed` moves it forward every frame, and the main loop and Diagram also adjust it. Its name should say it is the current frame clock, so that readers of blinking and timing logic are not misled.

GameState.startTime is set once from System.currentTimeMillis(). After that, updateElapsed keeps moving it forward by frameElapsed. GameCanvas's loop compares lastTime against it, and Diagram pushes it forward after slow input handling. In practice it is a running frame clock, not a start time. BattleScreen uses it twice for blinking, with `startTime % 400L < 200L`: once for the title text while dragState is 4, and once for the selected slot sprite while dragState is 1. I'm renaming the field to frameTime across the project rather than adding a separate accessor. A rename keeps every read and write exactly as it is, only clearer.

The blink condition, the 400/200 ms period and the slot-drawing logic in BattleScreen stay the same; only the referenced name changes. Every user has to be updated together or the build fails: GameState, GameCanvas, Diagram and here. A compile check catches any missed reference. A quick run should confirm the title and the selected slot still blink at the same rate.